The list transform function depends on Compose snapshot internals: its fallback case casts to a snapshot class and records the id in the shared snapshot registry. No app table uses that path. I want the plain list transform free of Compose, with the snapshot behaviour kept somewhere separate.

Right now the default branch of the switch casts `obj` to the unclear-named `androidx.compose.runtime.snapshots.a` and invokes `function` to get a `TrackedSnapshot`. Under `SnapshotRegistry.lock` it adds that snapshot's id to `SnapshotRegistry.openIds`, then returns it. That ties this class to the Compose runtime and to global registry state. No app table builds this case, so I am moving it into its own snapshot-specific transform, as the comment I leave says. The default branch will return null, and I'll leave a note pointing to that class. While I'm here, I'll drop the redundant `(java.util.List)` cast in cases 1 and 2. They still pass `(List) obj` to `CollectionsKt.firstOrNull` and `CollectionsKt.first`.

Moving the registry update into the new class has to be done carefully. The new class must keep the same locking and id registration. I still need to check whether any caller reaches the default branch and expects a non-null result. Tests should pin down the list cases. In case 1, an empty list or a non-Integer first element passes null to `function`. In case 2, an empty list still throws from `first`. The default branch should return null and leave `openIds` untouched.